The app crashes when a vote or favorite request fails without returning a result object. The failure branch still tries to show the server's message. The crash handler can also crash itself when the caught exception has no message. Failures should be tracked and reported quietly instead of causing a second crash.

In the vote and both favorite callbacks, the else branch calls Tips.tipShort(result.getMessage()) before logging the WD_LOST_VOTE or WD_LOST_FAVORATE event to MobclickAgent. That branch probably runs when the request fails, and then result can be null. Dereferencing it throws, so the analytics event is never sent. I want to guard only the tip with a null check and leave the MobclickAgent.onEvent call outside it, so a lost vote or favorite is still recorded. I won't touch the success branch. It also calls result.getMessage(), but whether that branch can ever see a null result still needs a look.

In the uncaught-exception path, new StringBuffer(ex.getMessage()) throws a NullPointerException when the message is null, which is common, for example with a bare NPE. That breaks the crash report built for FeedbackAgent. Wrapping the message in String.valueOf gives the text "null" instead. The stack trace is still appended afterward. Tests should cover a null result in each failure callback, checking that the event still fires, and an exception with no message going through the handler.